The image loader thread in this class is hard to read and maintain. In the pre-scan of the directory listing, the counter for filenames with embedded spaces is called `numAlreadyLoaded`, and the same variable is later reset and reused as the loading-progress counter. Variables about montage files carry an unclear "monaghan" prefix. There is also a redundant cast and a block of unused local variables that claims to "release references". Clean this up so the names say what they count and the dead code is gone, with no change to behaviour, warnings or progress messages.

Right now the run method of ImageLoaderThread walks m_childList twice. The first pass counts montage files, meaning names ending in "_m" plus two digits plus ".jpg", and also counts the remaining files whose names contain a space. The second pass loads the images and reports progress through m_actionListener. The space count lives in a variable named numAlreadyLoaded. That count drives the embedded-spaces warning, with its singular and plural wording. Then the same variable is set back to zero and becomes the progress index in "Loading N of M images." Someone reading the warning code sees "already loaded" where the code means "has spaces". That misleading name is the main thing I want to fix.

My fix is to split the two roles. The first pass gets its own counter, numWithSpaces, used in the warning check and in both message strings. The second pass declares a fresh int numAlreadyLoaded exactly where the old reset happened. The progress counter keeps its name because there the name is accurate. With two variables, each name matches its use, and the declaration lines up with where its lifetime starts. I can't simply rename the shared variable, because one name can't describe both jobs.

Next, the montage variables. monaghanPos and monaghanMontageCount have a prefix whose meaning is unclear, and the comments already call these "montage files". I'll rename them to montagePos and montageCount in both filtering loops and in the progress message that subtracts the montage count and says "Ignoring N montage file(s)." Each loop still declares its position variable locally, so these are plain renames and scoping doesn't change. I'm leaving the duplicated filter logic in both loops alone. Pulling it into a helper would be a bigger refactor than this cleanup needs.

Two small dead-code items. The lookup in the selected image vector casts m_imageVector.elementAt(index) to Image before passing it to indexOf. indexOf takes an Object, so the cast adds nothing and can go. Before the finalization and gc calls there are six locals, a through ff, each set to null and never read. They release nothing. I'll delete them and change the comment to just "Force garbage collection". The synchronized block with System.runFinalization and System.gc stays as it is.

Edge cases I'm watching: in the old code, numAlreadyLoaded had to be zero at the start of the second pass, and the fresh declaration with zero keeps that. The try/catch around the charAt checks is still there, though on a short name like "a_m.jpg" the digit check fails before any index goes out of range. The m_childList.length minus montageCount arithmetic is unchanged. I need to make sure no later code in the method refers to the old names. The compiler will catch any such reference, and I should also check that numAlreadyLoaded isn't declared anywhere else in the method before the new declaration.

Tests should pin the behaviour that must not move. A directory with one space-containing name gives the singular warning, and two or more give the plural. Montage-named files are skipped and counted in "Ignoring N montage file(s)." Progress starts at "Loading 1 of" with the total reduced by the montage count. A file that has a space and also matches the montage pattern is left out of the space count.